The expression engine's dynamic-function code still depends on Type, Value and Session from the general core and services packages. We want it to depend only on the portable expression layer, so the engine can be used and built without pulling in the wider platform services.

This file in the dynamic function package imports Type and Value from com.torneno.core and Session from com.torneno.services. Those types now live in the portable expression package, with Session under its common subpackage. The aim is to cut the engine's dependency on the broader services layer. The cast classes, the viewmodel functions and the new data protocol interfaces are moving to the same locations at the same time. I am switching this file's imports to com.torneno.core.expr.portable.Type, Value and com.torneno.core.expr.portable.common.Session. Nothing else in the file needs to change, since the simple names stay the same.

I keep the old classes out of the picture rather than importing both. Mixing old and new Session or Type in one call chain would probably cause type mismatches where this code hands values to Function, Rule or RuleRepository. Those still need a look to confirm they use the portable types as well. A compile of the module, plus the existing dynamic-function tests passing unchanged, should confirm that behaviour is unaffected.